The Parse login helper calls the Bolts task library and the Google sign-in account through single-letter methods such as `h.r`, `h.s`, `o`, `y`, `t`, `u`, `m` and `n`, imported from package `b`. It is hard to tell what any of them does, and they are not the names the libraries document. I want the class written against the documented public names of Bolts `Task`/`Continuation` and `GoogleSignInAccount`, with the same behaviour. That covers failing when no Google account is linked, the expired-session handling in `fetchCurrentUser`, and the auth data sent to Parse. Then the code reads clearly and builds against the published libraries.

Today `ParseAuth` imports `b.f` and `b.h` and uses them as the task and continuation types. `fetchBackup` and `fetchCurrentUser` return `h.r(new RuntimeException(...))` when no Google account is linked. `fetchCurrentUser` chains `.o(new f<...>)` on `fetchInBackground()` and checks `task.y()`. It casts `task.t()` to `ParseException` and compares its code with 209. Otherwise it returns `h.s((ParseUser) task.u())`. `buildAuthData` fills "id" and "id_token" from `account.m()` and `account.n()`. The behaviour is fine. The problem is that none of these names say what they do.

I work out each name from how it is used. `h.r` always takes an exception and its result is returned as a failed task, so it is `Task.forError`. `h.s` wraps a value, so it is `Task.forResult`. `o` takes a continuation that returns a task, so it is `continueWithTask` and not `continueWith` or `onSuccessTask`. The continuation has to run on failure too, because it inspects the error, and that rules out the on-success variants. `y` gates reading the error, so it is `isFaulted`. `t` becomes `getError` and `u` becomes `getResult`. For the account, the values go under "id" and "id_token", so `m` and `n` map to `getId` and `getIdToken`. I keep the control flow exactly as it is. That includes the 209 branch that logs out and retries with the stored `googleAccount`, and the early `Task.forResult(ParseUser.getCurrentUser())` in `logInWithGoogle`. This is a naming change only, not a behaviour change.

Callers need the same treatment. The sign-in activity probably chains these tasks with the same kind of single-letter calls. The exam statistics and lesson screens use `B().x`/`w` for the action bar. I need to check each chained call there against its intent. For example, a continuation that should only run after a successful login has to become `onSuccess`, not `continueWith`, and the comments should match. The Google options builder and the Play Services task checks also need their readable names.

A test should pin down a few things. `fetchBackup` and `fetchCurrentUser` return a faulted task carrying the "User not logged id" error when nothing is linked. A fetch failing with code 209 leads to a logout and a fresh login attempt. Any other error comes back unchanged as a faulted task. A successful fetch yields the current `ParseUser`. `buildAuthData` produces exactly the "id" and "id_token" keys with the account's id and id token.